The VIN search detail response listener implements an interface whose name, com.a.a.v, is unclear and does not match Volley's public listener API. It should implement Volley's real response listener so it builds against the library and the detail body still lands in equipmentPosts.

Right now SearchVinDetailResponseListener implements com.a.a.v and overrides a(Object). It casts the object to a String and hands the detail body on to the activity. Those names do not match the Volley API the project probably uses, so the class likely does not compile against it, or Volley never calls it. I am switching it to com.android.volley.Response.Listener and renaming the method to onResponse. I am keeping the raw type and the Object parameter on purpose. A generic Listener<String> would be cleaner, but it would change the signature, and the existing cast and body can stay untouched with the raw type.

The same fix is needed in every sibling listener. DamnitJsonResponseListener also needs its Crashlytics and Answers calls mapped to their real names. A test should confirm that a String delivered through onResponse ends up in equipmentPosts, separate from postsData.